On another user's profile page, the voice intro plays once. It counts down its duration and then stops, with the duration label back at its full value. After that, tapping the voice row again does nothing useful. The countdown does not restart, so the user cannot replay the intro without leaving the page and coming back. A voice intro should be replayable as often as the viewer likes. Each tap after a finished playback should start a fresh countdown from the full duration, just like the first tap.

In NewDataView, the voice timer decrements mVoiceTime and writes the remaining seconds into userTvDuration. When the count reaches zero, the else branch calls stopVoiceAnimation. It does not touch playState. As a result the view still believes it is playing, and the next tap through toggleVoicePlay is probably handled as a "stop" rather than a "start". The second tap never gets a new countdown going. The fix is to reset playState to 0 in that end-of-playback branch, next to stopVoiceAnimation. That path already represents "playback finished", so clearing the flag there keeps the state consistent with what the user sees. Patching toggleVoicePlay to guess whether playback ended would spread the knowledge of natural completion into a second place. I still need to check that stopVoiceAnimation and toggleVoicePlay don't also reset playState in a way that would conflict, and that the label restore in that branch (which the tests read as 2") stays as it is.

The test belongs in the Robolectric NewDataViewTest. It sets Bob's voiceDura to 2 through the user update endpoint, opens his profile, and waits for the label to read 2". Then it taps the voice row and idles the main looper for four seconds, which is well past the end. The label should be back at 2". It then taps again and idles one second, expecting 1". That last assertion is the one that exercises the bug, because the second tap has to start a new countdown for it to pass. Driving time with shadowOf on the main looper and idleFor keeps the test deterministic.